When a user opens "View output" for a second submitted job while an earlier output dialog is still open, the first dialog's buttons and list clicks start acting on the second job. Each output dialog should keep working on the job it was opened for.

Right now ViewOutput keeps the dialog state in instance fields such as lstList and punList. Its own doc comment says every showDialog call replaces them, so the action and mouse handlers always work on the newest dialog and job. go calls showDialog on the plugin instance itself. That means opening a second dialog overwrites the fields the first dialog's listeners read, and the first dialog quietly operates on the wrong job. I want each dialog bound to its own state. The simplest way is for go, once connect() succeeds, to build a fresh ViewOutput and call showDialog on that. The dialog's fields and listeners then belong to that instance alone.

I'll also rewrite the field comment so it says each instance holds its own dialog. I'm not clearing or resetting the fields between calls, because a per-instance design makes that unnecessary. I should still check whether anything in showDialog or the handlers relies on state that only the plugin instance has, such as popUpMenuItem, and whether ViewOutput has a usable no-arg constructor. A test should open two dialogs for different jobs and confirm that acting in the first one still targets the first job.